The settings view model is very hard to read because its private state has names that do not match what the public methods say it is. The flow behind getShowTimer is called keepScreenOn, the one behind getEmptyListErrorFlow is called darkMode, and minutes and seconds are described as min and max "thresholds" and percentages. Anyone changing this class is likely to wire the wrong flow. I want the internal names and comments to describe what each value really holds. The public methods and their behaviour must stay exactly as they are.

Today every public accessor in SettingsViewModel apart from the URL list ones is wired to a private flow whose name describes something else. setShowTimer and getShowTimer go through keepScreenOn. setShowUrlRandom and getShowUrlRandom go through debugLog. getShowTitle uses autoStart. The empty-list and invalid-URL error flows are darkMode and vibrate. getNewUrlFlow returns urlInput. getRefreshMinutes and getMinutesFlow read minThreshold, and the seconds side reads maxThreshold. As far as I can tell the wiring itself is consistent, so the class behaves correctly. The trouble is that nothing in the names tells a reader which flow is which, and the comments make it worse by talking about thresholds and percentages.

I am fixing the names, not the logic. Each private flow gets the name of the accessor pair it serves: emptyListError, invalidUrlError, showTimer, showTitle, showUrlRandom, minutes, seconds and newUrl. Another option would be to rename the public methods to match the fields, but the public names are the ones that describe the screen, and callers elsewhere probably depend on them. So the private side has to move. All the fields are private, so the rename cannot reach outside this class.

The comments need the same treatment. The class comment and the getter comment should say that minutes and seconds are stored as fractions, 0.01 standing for one, and exposed as whole numbers rather than percentages. The comment in setSeconds says nothing requires "the minimum to stay at or below the maximum". That reads as if a relation were missing, when minutes and seconds never had one, so I will drop it. The zero guard's comment should say plainly that minutes and seconds are never both zero. I will also rename the setter parameter newThresh to value.

There is one small code change beyond names. getRefreshSeconds and getRefreshMinutes cast the result of Math.rint to float and then to int. Math.rint returns an integral double. For inputs in the accepted range of 0 to 0.6, the product is at most about 60, so going through float cannot change the integer. I can drop the intermediate cast without changing results. The rounding comment's examples, where 0.6 gives 60 and 0.51999 gives 52, still hold.

Edge cases stay as they are. Both setters still accept only 0 to 0.6 inclusive, and still ignore anything outside that silently, including NaN, because the comparisons fail. Zero is still refused only while the other value is already zero. Both flows start at 0.01f, so the never-both-zero rule holds from the start. The URL list handling is untouched, including its copy-on-replace behaviour for collectors. The initial "http://" for the new URL is untouched too.

Tests should pin down behaviour through the public surface, since only names change. Each boolean setter should change only its own getter and flow. For example, setShowTimer(true) should flip getShowTimer and getShowTimerFlow and leave getShowTitle and getShowUrlRandom false. setNewUrl should show up on getNewUrlFlow. For the numbers, setSeconds(0.6f) should give getRefreshSeconds 60, and 0.51999f should give 52. Setting seconds to zero should work while minutes are nonzero. After that, setting minutes to zero should leave minutes unchanged. Values of -0.01f, 0.61f and NaN should leave both values unchanged.